The finish handler of the app template wizard uses opaque local names, `i` and `s`, for the selected theme row and the cover name it reads. Maintainers want these renamed to say what they hold so the method reads clearly, with no change in behaviour.

In `actionPerformed`, the code reads the selected row of `panel.themeTable` into `i`. If that row is zero or higher, it takes column 0 of the table model into `s`. It then puts the project file name, the project location, the account number from `acctNumFld`, and `s` under "DirectoryCover" into `panel.settingsMap`. After that, it hands the map to `AppDirWizardAction.finished`. The comments already explain the row check and what column 0 holds, but the variable names carry no meaning. I plan to rename `i` to `row` and `s` to `coverName`.

These are method-local variables, so nothing outside the method needs to change. The `row >= 0` guard stays exactly as it is, so with no selection the map is still passed on without those four entries. The put calls and the call to `finished` also stay the same. Since behaviour is unchanged, the existing tests or a quick manual run of the wizard should be enough. A test could check that "DirectoryCover" gets column 0 of the selected row, and that with no selection none of the four keys is set.